The statistics screen gives no sign that it is loading. Until the answer statistics arrive, the content area should show a progress indicator filling the screen. Once the data is there, the normal statistics should appear. The content should also sit inside the scaffold's padding, so nothing is drawn under the top bar.

Right now the scaffold's content lambda ignores the padding it receives. It passes statusValue.value straight into StatisticsContent, along with statistics and helpButtonClick. The status value is probably null until the view model delivers the answer info. When it is null, there is no loading state at all, and the content may also overlap the top bar.

I'll take the padding parameter and wrap everything in a Column. The Column gets that padding, fills the whole size and centres its children horizontally. I'll read statusValue.value into a local val, so the null check and the smart-cast to a non-null value work on one consistent read. If the value is null, I show app.paging's ProgressIndicator with fillMaxSize. Otherwise I pass the non-null value to StatisticsContent. That needs imports for fillMaxSize and ProgressIndicator. It is still worth checking whether StatisticsContent's parameter can become non-nullable now, and whether it already had its own null handling that is no longer needed. A test should pin down two things: with a null status the indicator shows and StatisticsContent does not, and with a status present the content renders inside the padded area.